The static initializer of the DistanceEntity proxy and its sibling proxies uses dollar-suffixed names for the rethrow helper and its caught exception, rethrow$ and undeclared$. That is out of step with ordinary Java naming and makes the code awkward to read. The names should be conventional, with behaviour unchanged.

Today the static initializer looks up reflective Method handles such as writeReplace, clone and equals into final fields. It catches any Throwable as undeclared$ and does throw rethrow$(undeclared$). The helper rethrow$ casts the throwable to the erased type parameter T, so checked exceptions like NoSuchMethodException escape unwrapped. The RuntimeException return type exists only so the call site can say throw. That keeps the finals definitely assigned. The only problem is naming. The trailing dollar signs add nothing, and they sit next to field names that already use dollars heavily as separators, which makes the helper blend in.

I'll rename the helper to rethrow and the catch variable to e, leaving the generic signature, the cast and the throw form alone so definite assignment and unwrapped propagation stay as they are. The same rename has to happen in the VehicleEntity, LocationEntity and DistanceKey proxies so the helpers stay consistent. Each helper is private, so nothing outside these classes should refer to it, though I'll probably search to be sure. A test could force a lookup failure and check that class initialization surfaces the original exception unwrapped.